The permission checks around speaking and the camera are hard to read. The RECORD_AUDIO result is held in a variable named for storage, the camera flags are named just `b`, and every call carries a `(Context)` cast. Please tidy this without changing behaviour, so the next person isn't misled.

In onPressed, the code stores the result of PermissionUtils.hasSelfPermissions for RECORD_AUDIO in storagePermission. That name is wrong: the check is for the microphone, not storage. I'll rename it to audioPermission. The call also casts activity to Context, and the Context import exists only for that cast. activity is probably already a Context subtype here, so I can drop the cast and then the import. I still need to confirm that hasSelfPermissions has no overload the cast was choosing between, because removing it must not switch which method is called.

WFKillMainActivity has the same pattern. In showSpeakVideo, the seat-video binding and the discuss-video path, the camera flag is named `b` and the calls cast to Context. I'll rename `b` to cameraEnabled and drop those casts too. This is naming and casts only: the conditions, the toast text and the enableLocalCamera calls stay the same. A compile check covers most of it. A quick test should confirm that the toast still appears when RECORD_AUDIO is denied.